The graffiti canvas manager keeps a shared map of per-user line graphs, sUserGraphList, that is touched from several threads: local drawing, lines arriving from the network, cache-finish callbacks, undo, and session start/stop. Only some of those paths hold mLineLock, so the map can be cleared or grown while another thread is iterating it, and one mLines removal also runs unlocked. This can corrupt state or crash during concurrent drawing and sync. Every read and change of these shared collections should be consistently serialized, so concurrent drawing, receiving, undoing and clearing stay correct.

Right now mLineLock guards mLines and mOrderedIDList, and onCacheRecvFinish walks sUserGraphList by index under that lock. Its own comment admits the gap: other methods change sUserGraphList with no lock at all. The local add-line path and the remote line path both do an unlocked get, then a put when the graph is missing. The clear-canvas branch for userID == 0, startGraffiti's reset, and stopGraffiti all call sUserGraphList.clear() just before entering the lock. The undo path calls mLines.remove(lineID) with no lock either. So one thread can shrink or rebuild the map while onCacheRecvFinish is partway through size()/valueAt(i). Two threads can also race the get-then-put and each create a YWUserGraph for the same ID, and one of those graphs, with its lines, is lost.

The cause is that there is no single lock covering sUserGraphList. mLineLock is already held around the iteration, and it already protects the collections that are always cleared together with the map. The cleanest fix is to make it the one lock for the map as well. The clear() calls move inside the existing synchronized blocks so the three collections reset atomically. Each lookup-or-create becomes a synchronized check-then-put. I considered a separate lock for the map, but then the clear paths would need two locks in a fixed order, and onCacheRecvFinish would need both, which adds deadlock risk for no gain. A concurrent map would fix the put race, but it would not make the index-based walk consistent, and it would not keep the three-way clear atomic.

I keep the lock narrow. In the local path, userGraph.addLine runs after the lookup block, outside the lock, followed by a separate synchronized block for mLines. In the remote path, the colour decoding and the rest also stay outside the lookup block. That keeps the scope the same as today for YWUserGraph's own mutations. Whether YWUserGraph is itself safe to mutate while onCacheRecvFinish reads it still needs a look. A further concern: sUserGraphList looks static by its prefix while mLineLock is probably an instance field. If more than one manager instance exists, they would not share the lock, and I should check how the class is instantiated.

The undo path also needs mLines.remove wrapped in mLineLock, since every other access to mLines is locked. updateCanvasView stays outside the lock, as before. The comment in onCacheRecvFinish should now say that every change to sUserGraphList goes through this lock.

A test should run local adds, remote adds with new drawer IDs, and onCacheRecvFinish from several threads, plus clears. It should assert there are no exceptions during iteration and exactly one graph per user ID. A second test should check that after a clear, no line from before the clear remains in any of the three collections.